On the login screen, the login button and progress spinner can get stuck. If login succeeds but there is no connection, or if the follow-up rank-level request fails, a toast appears but the button stays disabled and the spinner keeps showing. The user then has to leave the screen to try again. Both cases should leave the screen ready for another attempt. Separately, the Retrofit calls should stop writing full request and response logs.

In the login click handler, I disable the button and show the progress bar before executing the `LoginRequest`. The comment says a request failure or an error response re-enables it. After a successful response, though, there is a branch that checks connectivity. With a connection it calls `Mobileapp_get_myrankleve()`. Without one it only shows the `no_internet` toast, so the button stays disabled and the spinner stays up. `Mobileapp_get_myrankleve()` has the same gap: its Retrofit `failure` callback logs and toasts but never resets the UI. Each of those two paths needs to re-enable the button and hide the progress bar before the toast, matching the existing failure handling. I also need to update the comment to cover the no-connection case. Inside the Retrofit callback I don't have the clicked `view`, so I look the button up again with `findViewById(R.id.btn_login)`. The success path of that callback probably navigates away, but I should check it still deals with the spinner properly.

The same pass switches `RestAdapter.LogLevel.FULL` to `NONE` here and in the other activities that build a `RestAdapter`, because FULL dumps whole bodies and headers into logcat. A test should pin down two things: with connectivity off after a successful login, the button is enabled and the progress bar is gone. A forced rank-level failure should give the same result.